The order tab passes bare numbers like 3 and 0 to the status layout. Nothing says which screen each number means, so the code is hard to read and easy to break. Each status should be named by its meaning, and what users see must not change.

The fragment calls statusLayout.setStatus(3) in three places: when SPUtils.getUser returns null, in case 1 of the switch, and when data.getReserves() is empty. It calls setStatus(0) once reserves arrive. The other screens do the same with 1, 2, 5 and 10. StatusLayout already gives these values meaning, so I'll refer to them through its named constants: NO_LOGIN for 3 and SUCCESS for 0. I'm keeping them as ints and not moving to an enum. setStatus and setEmptyStatus take ints, and an enum would change StatusLayout's signature and every caller in the project at once.

The main risk is that a constant doesn't match the literal it replaces. NO_LOGIN has to equal 3 and SUCCESS has to equal 0, or the screens change. Once the value has a name, the empty-reserves branch reads as showing the not-logged-in status for an empty list, which looks odd. I'll keep the same value so this stays a pure rename, and flag that branch for a separate look. WithDrawManageActivity and ShopListActivity get the same treatment, including the ShopListActivity comment that names status 1 and 0. A test should pin down that each path, no user, case 1, empty reserves and non-empty reserves, produces the same status value as before.